Lyric timings drift when a time tag's fraction has one digit. A tag like [00:01.5] should mean 1.5 seconds but is read as 1.05 seconds. Separately, when the text ends with a '[' that is never closed, the line before it gets its timestamp twice. Fraction digits should be read as a decimal part of a second, and each tag should produce exactly one entry. That keeps highlighting in sync for files written by other tools.

When useMillis is false, the time parser in LrcLyrics scales the fraction by 10 unless it has exactly three digits. Two digits work (hundredths) and three work (milliseconds), but one digit is treated as hundredths, so ".5" becomes 50 ms instead of 500. Adding a third multiplier case would keep a branch per length. I'd rather treat the digits as a decimal fraction: pad the text to three digits and keep the first three. Then "5" gives 500, "03" gives 30 (so [01:02.03] is still 62030), "123" gives 123, and longer fractions are cut to milliseconds. The useMillis path keeps parsing the raw integer. Lyrics2 scales the fraction by 10 whenever hasWordTiming is false, even with three digits, and needs the same padding.

The duplicate comes from how the loop ends. A tag's time is emitted when the next '[' or the last character is reached while isTime is set. If the final '[' has no closing bracket, position ends up at length, and isTime is probably still set from the earlier tag. The last-character check then adds that time a second time. Clearing isTime when position reaches length stops that, and Lyrics2 needs the same guard. Tests should cover one-, two- and three-digit fractions, the useMillis path, and a trailing unclosed '[' giving a single entry.